In the card-building screen, the stored-value card list and the set-card list each show only the last page loaded. Scrolling to load more replaces the cards already shown instead of adding to them. Loading later pages should append, and only the first page should reset the list.

Both paging callbacks, the one filling valueCardList and the one filling setCardList, call clear() at the start of onSuccess no matter which page came back. A load-more request for page 2 or later therefore wipes what the user already had and leaves only the new page. Each callback already checks pageIndex==1 to mark the first card as selected, so the code clearly expects page 1 to be special. The fix is to clear only when pageIndex==1. I'd rather do that than reset the list where the request is built, because clearing in the callback keeps the old items on screen until the new data arrives.

Once the clear is gated, selecting the first item on page 1 still works, and later pages won't re-select anything. I still need to check how the adapter is notified after the add, and whether a refresh sets pageIndex back to 1 before the request goes out. A test should load page 1 and then page 2 and expect the combined count in order. It should then refresh and expect only page 1, with its first card selected.